When the address edit view is set up more than once, the name field ends up with several identical title watchers, so each keystroke is handled repeatedly. Separately, the delayed focus callback keeps its handler and runnable around after it fires. Edits should be processed once, and no stale focus state should remain.

Right now setupInput adds a fresh watcher from getAddressTitleWatcher to nameInput on every call. setupInput probably runs on each rebind or setup of the view, so the watchers stack up and the title logic runs several times per character. I'll keep the watcher in a field and attach it only when the field is still null. Removing and re-adding on each call would also work, but a guard is simpler and keeps the same instance. setOnEditorActionListener replaces the previous listener, so it can stay as it is.

For focus, the view posts focusRunnable with a 500 ms delay and keeps both handler and focusRunnable after it has run. Any cleanup that checks them would then try to cancel a callback that is already gone. Clearing both fields inside the runnable, before focusAndSelectText runs, fixes that. A test should call setupInput twice and check that one edit fires the title logic once. It should also check that both fields are null after the delayed focus runs.